The file dialog's directory listing is built from two temporary lists named `entries2` and `entries3`. The names give no hint that one holds subdirectories and the other holds matching files. Someone reading or changing this method has to trace every use to learn which is which. The lists should carry names that state their purpose, and the dialog's behaviour must not change.

While building the listing, the method fills two local lists. Every `file.isDirectory()` match goes into `entries2`, each with the "." icon from `iconFor`. Files whose extension passes the filter go into `entries3`, each with the icon for that extension. After the loop, `this.entries` gets `entries2` appended and then `entries3`, so directories appear before files, after any home item added earlier. The numbered suffixes hide that ordering rule, and it is easy to append the lists the wrong way round or put an item in the wrong one. I will rename them `dirEntries` and `fileEntries`.

I am keeping the two-list design rather than merging into `this.entries` and sorting afterwards. The separate lists are what enforce directories-before-files without a comparator, and this is meant to be a pure rename. The declarations, the two `add` calls, and the two `addAll` calls all change together, in the same order, so the order of items handed to the `SimpleAdapter` stays the same. Both names are local to the method, so nothing else in the file or project should need editing. A test that lists a folder holding both subfolders and matching files should still pin down the order: home item first when not at `DEFAULT_PATH`, then directories, then files.